Several notification callbacks for conference sharing carry parameter names that do not say what the values are. The share-join notification calls its fourth argument "last time" although it reports whether a share strategy is supported. Reason strings are named "s", and the screen-data change callback names its two integers width and height although they are an update-info size and a data size. The shared callback interface and its default implementation have the same problem. Please make these names say what the values are, with no change in behaviour, so nobody reads or logs a value as something it is not.

The share callbacks in AuxManager implement PrivateConfShareNotifyCallback and ConfMgrNotifyCallback. onJoinConfShareNotify takes a boolean named bLastTime in the position where the interface now documents isSupportShareStrategy, followed by isAuxStream. The handlers onStartWhiteBoardNotify, onStartDataShareNotify and onConfEndedNotify call their reason-description argument "s". onScreenDataChangedNotify takes (width, height), but the interface defines the two ints as updateInfoSize and dataSize. Nothing here is wrong at runtime, because Java passes arguments by position. The risk is that someone later reads bLastTime or width and acts on a meaning the value does not have.

I will rename the parameters so they match the interface. That means isSupportShareStrategy, reasonDesc, and updateInfoSize/dataSize. I will keep isAuxStream, because it already says the same thing as the interface's isAux and the body logs it. I will not reorder any parameters. The interface comment requires isSupportShareStrategy before isAux, and updateInfoSize before dataSize, and the native side delivers values in that order. Reordering would silently swap the values, while a rename cannot.

I need to check that nothing in the bodies refers to the old names. In onJoinConfShareNotify the log uses confHandle and isAuxStream, and the whiteboard and data-share handlers log only the result code. For onScreenDataChangedNotify I still need to confirm that no later line in the body reads width or height. If one does, it is probably misusing a size as a dimension, and that use would need its own fix rather than a blind rename.

The same cleanup has to cover the interface IHwmPrivateConfShareNotifyCallback and the default PrivateConfShareNotifyCallback, where names like isJoinByPSTN, hasContent, screenNum and bitRate are just as misleading. It makes sense to fix similar single-letter names nearby, such as the logger's (s, s1), at the same time. Behaviour must not change, so the existing tests should pass untouched. A useful check is one that fires onJoinConfShareNotify with distinct values for the two trailing booleans and asserts that the aux flag is the one recorded. That pins down that the order, not just the naming, is right.